The ProjectTransferDialog code carries a number of casts that the compiler does not need. There is a raw List cast on the step names passed to ButtonMenuHelper.createLabels. There is a JLabel[] cast on a generic toArray. There are Integer and String casts on map lookups, a TransferStepPanel cast on a list element, and TagListModel casts inside Arrays.asList. These casts add noise and raise unchecked warnings where raw types are involved. They can also hide real type mismatches in later edits. I'd like them cleaned up so the code relies on its declared generic types, with behaviour left unchanged.

Several spots in ProjectTransferDialog cast values that are already typed. The step names are collected into a List and then cast to a raw List before being handed to ButtonMenuHelper.createLabels. The result of headers.keySet().toArray with an IntFunction generator is cast to JLabel[]. The value of headers.get(l) is cast to Integer before intValue. The value of errors.get(name) is cast to String before it becomes a JLabel. The value of steps.get(currentStep) is cast to TransferStepPanel before start. DataViewTagList.getInstance() and TrendTagList.getInstance() are each cast to TagListModel inside Arrays.asList. The raw List cast is the worst of these, because it makes the call unchecked and turns off generic checking on that argument.

Each cast can be dropped because the surrounding declarations already supply the type. headers is a Map<JLabel, Integer>. The toArray(IntFunction) overload returns the generator's array type. I assume errors maps to String values and steps holds TransferStepPanel instances, since the map lookup result is passed straight to the JLabel constructor and the list element is called with start(). The enhanced-for variable is declared TagListModel, so Arrays.asList can infer a list compatible with it.

A few things need checking before I trust that. createLabels has to accept a List<String>, or something a collected Stream of getName() results satisfies. If it takes a raw List or a List<Object>, dropping the cast could change which overload is chosen or fail to compile. The same holds if getName returns something other than String. The tag lists are the other delicate case. If the two getInstance() methods return different subtypes, inference on Arrays.asList has to settle on a common type that TagListModel accepts. It probably does through target typing, but I'll let the compiler confirm it. I keep .intValue() on the Integer so the unboxing stays explicit and the expression otherwise keeps its form.

No logic changes. Step sequencing, the label sizing, and the error summary all run the same code. Other spots in the class may have similar casts, and those are worth a look. The real check is that the class compiles with no new warnings. Beyond that, a test that runs the dialog through all steps and sees each label sized to labelWidth, plus the error summary showing the right messages, confirms nothing moved.